Every presenter hardcodes its full request URL, and the hosts differ between files: some point at one server, others at another. The callbacks are untyped and hand back a plain Object. Endpoints should be defined in one shared place so they stay consistent and are easy to change. Callbacks should state the response type they expect.

Right now loadBanners in BannerPresenter calls b_2.a with a literal banner URL. It passes the view as tag and "position" as a parameter, then registers a raw JsonCallback whose onSuccess takes an Object and casts it to BaseBean. HomePresenter.getBanners hits the same path on a different host. This is the drift I want to stop. I'll point every presenter at named constants in AppConstants, such as URL_BANNER, URL_INDEX and URL_GOODS_LIST. That way the base URL lives in a single spot. I'll also import the request entry class under the readable name OkGo rather than b_2.

I'll parameterize JsonCallback with the concrete response shape, BaseBean<List<Banner>> here. Then onSuccess gets a typed argument, and the JSON parser can probably read the generic type to deserialize properly. The existing (BaseBean) casts stay for now, since they're harmless. Every presenter needs the same treatment: Home, Address, ChooseAddress, Recharge, ConsumeRecord, Goods and the rest. I still need to check that AppConstants defines each constant I reference. A check should confirm that the banner request still sends "position" and that the parsed list arrives intact.